The medical service detail component's builder still takes the view of the misspelled MedicalServiceDetatilContract. That no longer matches the view contract the detail screen is meant to provide. The builder should accept the view type from the correctly spelled detail contract, so the wiring compiles and lines up with the other components.

Right now MedicalServiceDetailComponent imports MedicalServiceDetatilContract. Its nested Builder has a view setter that takes MedicalServiceDetatilContract.View and returns MedicalServiceDetailComponent.Builder so calls can chain before build(). The other components are being moved the same way: each builder's view setter now takes a View2 type from its target contract. For this one, the target is MedicalServiceDetailContract.View2. So I only swap the import and the setter's parameter type. The chained return type and the appComponent setter stay as they are. I am not renaming MedicalServiceDetatilActivity here, even though its name is also misspelled. Renaming the activity would spread into manifests and callers, and this change only needs to fix the contract the builder depends on.

The activity that calls view(this) probably has to implement MedicalServiceDetailContract.View2 for this to compile. That, and any module or presenter that provides or consumes the old View type, still need a look. A test, or at least a compile check, should confirm that the detail activity can be passed to view(...) and that build() still produces the component.